Two things go wrong when opening a match's detail screen. A starting tab chosen for one launch sticks around and is reused every time a match is opened later, even when the caller did not ask for a tab. Opening from a Google OneBox also opens the watch screen again on every data refresh, not just once. The tab choice should apply only to the launch that asked for it, and the OneBox launch should open the watch screen a single time per visit to the match.

Today getDefaultPosition reads the companion field defaultPosition directly. By the existing comment, only the four-argument start sets it and nothing clears it. Once one caller picks a tab, every later MatchCenterActivity, even one started by the id-only starters or the app widget, opens on that tab and never falls back to the matchStatusId logic. Separately, the block that calls WatchAuthenticationActivity.start when mFromGoogleOneBox is set sits in code that runs whenever fixture data arrives. The refresh runnable re-enters loadDataFromUrl and posts itself again until onDestroy, so that block probably runs on every refresh and keeps stacking watch screens.

For the tab, I copy the companion value into an instance field, mDefaultPosition, in onCreate and set the companion back to null right away. getDefaultPosition then reads the instance field. This keeps the existing four-argument start working as it is, since it still writes the companion before launching, and no starter has to change. Moving the value into an intent extra would be cleaner, but it means touching the starters. Snapshotting in onCreate fixes the leak while staying local. One edge case: if the activity is recreated, onCreate runs again with the companion already cleared, so the chosen tab is lost and the status-based default applies. I accept that.

For OneBox, an instance flag mOneBoxWatchStarted guards the launch and is set the first time it fires, so periodic refreshes skip it. Tests should check three things: a four-argument start followed by a plain start uses the status-based tab; the first activity still honours the requested tab; and with mFromGoogleOneBox set, repeated data loads start WatchAuthenticationActivity exactly once.